The demo backend client, and the repositories built on the same reactive code, refer to the map operators for Single and Maybe by a one-letter class name, `a`, in the operator packages. That makes the pipelines hard to read. They also use several non-standard wrapper type names where plain RxJava types are meant. The `MonetizationPlan` import points at a package path that probably no longer matches where that class lives. I want these files to use the descriptive RxJava operator and type names and correct import paths, so they build cleanly and can be read without guessing. Behaviour must stay the same.

Almost every method in this client builds the same chain. It wraps a callable in a `CallableSingle`, maps it through a mapper wrapped in a function object, then calls `q(SchedulerPool.WORKER)` and `l(...)` with the scheduler target. The map step is written as `new io.reactivex.internal.operators.single.a<>(source, function)`. Several methods chain two of these, holding the intermediate in a local typed as that same class. Two of the analysis methods also attach a fallback with `m(Single.i(new AnalysisDataSet(...)))`. `getInstallation` even declares the one-letter class as its public return type. It is unclear what `a` means, and a reader has to look it up every time.

The need is to refer to these operators by their descriptive names: `SingleMap` for the single map operator and `MaybeMap` for the maybe one. Together with the fully qualified package names, that makes each chain read as what it is, a map over a Single. Related files have the same problem and get the same treatment. `InstallationRepository` declares `getSessionState`, `fetchInstallation`, `getSyncState` and `getPendingInstallation` with the one-letter single type, and `getRegistrationStatus` with the maybe one. The installation manager and contractor repository use `ContractorSingle`, `MaybeObservable` and `RxCompletable` where `Single`, `Maybe` and `Completable` are meant.

I keep the fully qualified `io.reactivex.internal.operators.single.SingleMap` form rather than importing it. The call sites already spell the package out, and doing the same keeps this a rename and not a restyle. The chains could also be rewritten with a `map` call on `Single`, but the code builds the operator objects directly throughout. Changing that would touch the scheduler and fallback calls whose short names I am not renaming here, so I leave the structure alone. I add explicit imports for `io.reactivex.Single` and `io.reactivex.Completable`, so the bare `Single` used for locals and for `Single.i` resolves to the RxJava type. `Completable` is probably used in other methods of the client. I also point the `MonetizationPlan` import at `logic.purchases.value`, which is probably where that class now sits. I need to confirm that package exists before relying on it.

The main edge case is `getInstallation`. It is an `@Override`, and its return type becomes `SingleMap`. Whichever interface declares it has to agree, so I need to check that declaration and any caller that stores the result in a variable typed with the old name. The same holds for the repository interface methods: every implementation and caller of `getSessionState`, `fetchInstallation`, `getSyncState`, `getRegistrationStatus` and `getPendingInstallation` must move to the new names together.

Nothing about runtime behaviour should change. The mappers, their integer arguments, and the order of map, fallback and scheduler stages all stay as they are. `getInstallation` still builds a fresh `getInstallations()` pipeline on each call and maps it through `InstallationFinder`. The period analysis path still ends with `e(new FunctionAdapter7(scheduler, 17))` and does not go through `q`/`l`. The remaining short method names (`q`, `l`, `m`, `i`, `n`, `e`) stay untouched.

For tests, the main check is that the project compiles with every reference to the old one-letter operator classes and wrapper types gone. Beyond that, a test should call a few of the demo methods and confirm the mapped values come through. It should assert that the analysis fallback still produces the empty `AnalysisDataSet` (no summary, empty list, empty map) when the source fails. It should also assert that `getInstallation` finds the requested installation from the installations list.